When an app is installed, updated or uninstalled while the launcher is already running, nothing on screen follows along. A newly installed app shows up neither in the app drawer nor on the home screen until the launcher restarts. An uninstalled app keeps its drawer entry and its home-screen icon, and tapping that icon leads nowhere. The launcher should keep up with package changes as they happen. A new app should appear in the drawer and get a home-screen cell, placed the way the first layout places apps. A removed app should disappear from both places.

Today LauncherModel reads the apps once. The loader fills allAppsList and reads the favorites database, then binds the workspace and calls bindAllApplications on the Callbacks. initialize only stores a WeakReference to the callbacks and listens for nothing. Once the first load is done, the model has no idea that a package came or went. So the drawer and the home screen stay frozen until the loader runs again for some other reason.

The signal I need is already in the code: LauncherAppsCompat has OnAppsChangedCallbackCompat with added, changed, removed, available and unavailable. I'll make the model implement that interface and register it from initialize. I want to register only on the first call, while this.callbacks is still null. That way a launcher that gets recreated hands in new callbacks without the listener being added twice.

For the response I could patch allAppsList and the workspace item by item. That means keeping in-memory lists and database rows in step by hand. I'll go for something simpler. Reload the apps with loadAllApps, clear workspaceLoaded, and call startLoader so both the drawer and the home screen get bound again. The summary comment on reloadApps expects that rereading the home screen drops the rows of apps that are gone. That is the whole removal path, so I still need to check that the workspace read really prunes stale rows. Changed and removed both go through this reload. Available and unavailable stay empty for now, because their meaning for apps on removable storage needs more thought.

An added package also needs cells on the home screen. The new apps get placed before the workspace is reloaded, and only if workspaceLoaded is true and callbacks exist. findFreeCell relies on workspaceScreens and workspaceItems, which only mean something once a load has finished. For each AppInfo in the package and user, skipping anything isHidden reports, I look for the first free cell row by row across the screens in order. I mark the cells taken by desktop items, clamping spans to the grid. If every screen is full, I add a new screen after the highest id from getMaxScreenId and put the app at cell 0,0.

There is an edge case when one package has several activities and the screens are full. findFreeCell reads workspaceItems, which does not change until the reload. So a second activity could be given the same cell, or could open yet another new screen. That needs checking, or the item lists need updating as each app is placed. The user also has to match, so the same package in a work profile gets its own entries.

The test should start home with the host apps installed, then install an app through the shadowed LauncherApps and fire the added callback. It should check that the app shows up in the drawer and that exactly one favorites row with its title exists. Then it removes the app and checks that the drawer entry and the row are both gone. Running the looper in paused mode makes the reload and rebind actually happen before the assertions.